In the video-creation service, the local array that holds the ffmpeg argument list is called `smallVideoCommand`. That name is misleading. There is no "small" or preview video. Every branch (music with a frame overlay, music without an overlay, no music) builds the command for the single full output video written to `outputPath`. Anyone reading or changing the ffmpeg invocation could reasonably look for a second, larger command that does not exist. The variable should carry a name that describes what it holds. Behaviour, the arguments passed to ffmpeg, and the output file must stay exactly as they are.

Right now `CreateVideoService` declares a single `String[] smallVideoCommand`. It assigns it in one of three branches, chosen by whether `app.getMusicData()` is non-null and whether `app.getFrameResId()` is not -1. All three branches target the same `outputPath` under `MediaUtils.outputDir`. Afterward the array goes to `FFmpeg.execute`, with the first element (the ffmpeg path) dropped through `Arrays.asList(...).subList(1, length)`. Only one command exists and it produces the final video, so the "small" prefix tells the reader something false. I want to rename it to `videoCommand`.

I could also restructure the code. For example, I could pull the shared leading arguments (ffmpeg path, `-r` derived from `30.0F / app.getImageDuration()`, the concat input) into a common prefix, or drop the unused first element instead of slicing it off. Both would change how the arguments are assembled, and a slip could alter the command ffmpeg receives. This task is only about clarity, so I'm keeping it a pure rename. The declaration, the three assignments and the two uses in the `execute` call all change together, and nothing else in the method does. The variable is local, so no other class can refer to it, and the compiler will flag any occurrence I miss.

Other files get similar readability cleanup at the same time: redundant casts on `findViewById` removed, fully qualified names replaced with imports, and the literal metadata key 9 replaced with `MediaMetadataRetriever.METADATA_KEY_DURATION` in the test setup. None of that touches this method's logic.

No new test is required, because the argument array is byte-for-byte the same. Any existing test that runs the service with music, with music plus a frame, and without music should still pass unchanged. In those tests, the important assertions are the exact argument list given to `FFmpeg.execute` and the resulting `rc` handling.